The location watermark stores latitude and longitude in one field as "lat&&long". Each time a new fix arrives, the saved value is extended instead of replaced. Appending the longitude to content that already has one yields strings like "30.1&&99.0120.2", and prepending the latitude piles up old latitudes the same way. The displayed coordinates end up corrupted. Each update should replace only its own half of the field and keep the other half.

Separately, when location fails and the callback passes no location object, the failure branch crashes. It should log what it can and still refresh the view.

The latitude/longitude label content uses "&&" as the separator. When the longitude is written and the content already contains "&&", the code concatenates the whole old content with the new longitude. That only works if the longitude slot is empty, as in "30.1&&". Once a longitude exists, the old digits stay and the new ones are glued on. The latitude path has the mirror problem: it prepends the new latitude to the entire old string. Repeated fixes therefore grow the string. The code comment even says "gets the longitude appended", so that behaviour needs correcting too.

For longitude, I'll keep the content up to and including the first "&&" and add the new value. For latitude, I'll put the new value in front of the content from the first "&&" onward. I'm using indexOf on the first separator, not a split. Splitting on "&&" in Java drops trailing empty strings and needs special handling for an empty side, and the existing contains check already guarantees indexOf finds the separator. The empty and no-separator branches stay as they are. I'm also updating the comment to give the "30.1&&99.0" example.

In the location-failure branch, aMapLocation is dereferenced without a check. Judging by the if/else structure, the else branch probably covers the case where the location is null as well as a non-zero error code. I'll put the error logging under a null check and still call onDataRefresh either way.

Tests should pin down that "30.1&&99.0" with a new longitude 120.2 becomes "30.1&&120.2". They should also check that "&&99.0" with a new latitude 30.1 becomes "30.1&&99.0", and that repeated updates stay stable in length. Finally, a null location in the failure path should not throw.